When a view in the BaseIovView hierarchy cannot create its presenter, the failure is only logged and construction carries on. The view is left without a presenter and breaks later in ways that are hard to trace. Presenter creation failure should fail fast, with a clear message naming the view class.

In BaseIovView, both presenter-creation paths wrap their work in a try/catch on Exception. The catch only calls LogUtils.e with the class's simple name and the exception's toString, then returns normally. Creation probably works by reflection on the generic parameter P, so a missing constructor or similar problem is swallowed. The view then lives on with no presenter, and the first call that touches it probably fails with a null pointer far from the real cause.

I'll keep the existing log line and, right after it, rethrow as an IllegalStateException. Its message names the view's simple class name, and the original exception is passed as the cause so the stack trace survives. Removing the catch would force checked reflection exceptions into signatures, so wrapping is simpler. Both catch blocks need the same treatment. A test should build a view whose presenter cannot be instantiated and check that IllegalStateException is thrown with the cause attached. Callers that used to tolerate the silent failure still need a look.